The slot time list adapter still reaches its row binding through the framework's own root and refresh calls. The other adapters and view holders use the shared member names on the binding base instead. Slot time rows should use them too, with the same text and selection background as before.

Right now SlotTimeAdapter's bind step does three things in order. It flushes the binding with executePendingBindings. It writes the slot's start time into binding.textView. It takes the row's root with getRoot() to choose a background resource from the adapter's selectedPosition. SimpleBindingBase now exposes k, set from getRoot() when the object is built, and f0, which just forwards to executePendingBindings. SlotDayAdapter already uses f0 and k, and the view holders, including SlotTimeViewHolder, already pass k to super. So I switch this adapter to f0 and k to keep the row bindings on one surface.

Behaviour should stay the same. f0 still flushes before setText, so a later refresh does not overwrite the label. k is a final field set after the ViewDataBinding constructor runs, so it should be the same view that getRoot() returns.

A test should bind a row and check three things: the text is the start time, the root's background follows the selectedPosition branches, and k is the same object as getRoot().